The ranking event tab classes (MainTabObject, TotalingTabObject, RankingRewardTabObject, RankingResultTabObject, RankingListTabObject) and the shared getLangResourceName in AbstractTabContent cast `scene` to RankingEventScene every time they need its root stage. In MainTabObject this happens dozens of times, while the same methods already read `scene.rankingEventInfo` without any cast. The repeated casts add noise and hide the fact that the scene's type is already known. Please drop them so every tab reads `scene.rootStage` directly. Behaviour, layout and rendering must stay exactly the same.

Today every tab reaches the stage through `((RankingEventScene) scene).rootStage`. It does this to get the asset manager for atlases such as "image/common.txt", "image/event.txt", "image/firstcamp.txt" and TextureAtlasConstants.EMO. It also passes the stage to constructors like WavyRectObject, TextObject, BoldEdgingTextObject and ScrollPaneV, and reads `gameData` through it for the ranking point, the player's `coreData.code` and the session language. The clue that the cast is unnecessary is inside MainTabObject itself. `initRanking` reads `scene.rankingEventInfo.rank` with no cast. So the declared type of `scene` as these classes see it probably already exposes RankingEventScene's members, and the cast at every other site is redundant.

So the cause is simply inconsistency, not a functional bug. I want `scene.rootStage` everywhere. That matches how `rankingEventInfo` is already accessed, and it makes any real type mismatch surface as a compile error instead of a ClassCastException at run time. I'll confirm the declared type of `scene` in AbstractTabContent and its parent before editing. If `rootStage` turns out not to be visible through that type, the build will say so at once.

An alternative would be to add a local variable per method, or a typed helper such as a `getRankingScene()` accessor, to hold the cast once. That still keeps a cast alive and adds a name, when the field's type already does the job. Another option is to switch these calls to the component's own `rootStage` field, which MainTabObject already uses when it reads `rootStage.gameData.userData.ranking_event_data.point` and the language switch in `initCompleteLabel`. But I can't be sure from these classes alone that the component's `rootStage` is always the same object as the scene's. Keeping `scene.rootStage` preserves exactly the object each call reaches today, so the refactor stays behaviour-neutral. Unifying the two access paths can be a separate question.

The change has to cover every site consistently. That means the initRanking, initMap, initUnder, initCompleteLabel and initTitle methods in MainTabObject, plus the inner Moomin constructor and the milestone `init`/refresh code that builds the clear image and reward icons. It also means the matching methods in TotalingTabObject, the scroll construction in RankingRewardTabObject, the row enabling in RankingResultTabObject and RankingListTabObject, and `getLangResourceName` in AbstractTabContent, since that one is inherited by all tabs. The `(TextureAtlas)` casts on `assetManager.get(...)` results are a separate matter and I leave them as they are. The comment at the top of TotalingTabObject's initRanking still says the scene is cast at every use. It stays in place for now but will no longer describe the code, so it deserves a look.

Edge cases are few. A null `scene` fails with a NullPointerException before and after. A scene of the wrong runtime type used to fail with ClassCastException at the first cast, and now it can only get past the compiler if the field type allows it. The inner classes Moomin and the milestone class reach `scene` through the enclosing instance. Their behaviour doesn't change, because the expression still resolves to the outer field.

For verification, a clean compile is the main guard. A test, or a manual pass, should open each ranking tab and check three things. The atlases load and the banners, map, milestones and complete label render as before. The language-dependent resource names still resolve to the "_ja" suffix for Lang.JA and to "_en" otherwise. The player's own row is still disabled in the result and list tabs when its code matches `coreData.code`.